The null-check helper that this string utility class and many others call is being moved to a new name. Every call site here still refers to NullChecks: the parameter checks in lastIndex and indexOf2, the checks inside the matching loop, and the field check after substring. The code should use the renamed helper everywhere, so the project builds against one consistently named class rather than a mix of old and new. Null handling must not change: the same values are checked at the same points, with the same message arguments.

Today this class guards its inputs through NullChecks. lastIndex checks the receiver and then returns its length minus one. indexOf2 checks both the receiver and the search string before choosing between String.indexOf and the slower path. The matching loop checks other and receiver on every pass. The delimiter lookup checks receiver and result, finds the last delimiter with lastIndexOf, and checks the substring it takes. Every call passes StringHelper.getString("") as its second argument. The need is not a bug in this logic. The helper these calls depend on now goes by KotlinChecks, and the rest of the codebase is moving to that name with it.

I could leave a thin NullChecks that forwards to the new class, so files like this one would not need touching. I'd rather not. That keeps two names for one thing and invites new code to pick the wrong one. Renaming the call sites directly is mechanical and keeps each method's behaviour exactly as it is: same methods (checkNotNullParameter, checkNotNullField), same arguments, same order, same position relative to the surrounding logic. I won't reorder, merge or drop the repeated receiver checks in the delimiter method, even though they look redundant. That would be a separate change.

The same rename reaches other files: the ad listener, the shortcut receiver, the collection toArray helpers and the volume controller. There it also covers checkNotNull and areEqual, so the new class probably needs to expose all four. I still need to search the whole project for leftover NullChecks references before building. A test should confirm that lastIndex still returns length minus one, and so -1 for an empty sequence. It should also confirm that indexOf2 still finds substrings with and without ignoreCase, and that passing null where a parameter is annotated @NotNull still fails as before.